The login screen no longer fits the rest of the app. The login presenter, its generated factory and other screens such as the main activity have moved to a reworked view contract and updated dependency-injection wiring. The login activity still implements the old view interface with the old callback names, builds its component the old way and calls an outdated status-bar helper. The app therefore cannot build. The login activity needs to match the current contract and wiring, with its behaviour unchanged: the same toasts, navigation, closing, loading dialog and white status bar.

Today `LoginActivity` implements `LoginContract.View`. It builds its injector with `LoginComponentImpl.newBuilder().initialize(appComponent).loginModule(new LoginModule(this))`. Its view callbacks are `showToast`, which sends the message through `IntentUtils.showMessage`, `startIntent`, which goes through `IntentUtils.startActivity`, and `closePage`, which calls `finish()`. It also has an empty `showProgress` override and an empty `hideLoading`. `showLoading` is only a private helper that shows `loadingDialog`. The status bar is coloured with `StatusBarUtils.setColor`.

`LoginPresenter` and `LoginPresenterFactory` now take a `LoginContract.View2`. `MainActivity` already uses `startActivity2` and `onError2` for the same jobs, so the old `View` type and the old method names are probably gone from the contract. That mismatch is why this activity breaks.

I'll switch the activity to `View2` and rename its callbacks to what the contract now expects. `showToast` becomes `showMessage`, `startIntent` becomes `startActivity2`, and `closePage` becomes `onError2`. Each body stays as it is, so a presenter message still reaches `IntentUtils.showMessage` and `onError2` still just finishes the page. The name `onError2` is unclear for a plain close, but it matches `MainActivity`, so I'll follow it rather than add a separate method here. `showLoading` appears to be part of the contract now, so it becomes a public override that still shows `loadingDialog`. `showProgress` no longer seems to be declared, so its empty override goes. I could keep the old names as extra private wrappers, but that would leave two names for one action. The presenter only calls through the interface, so the renames are the cleaner choice.

Injection changes too. The builder now takes the app component through `sdkComponent(...)`. `loginModule(...)` now receives a `CommentModule2` built with this activity, which probably supplies the `View2` binding the presenter factory needs. The comment in `setupComponent` still holds, because injection must run before `mPresenter` is used. The status-bar call becomes `StatusBarUtils.setStatusBarColor` with the same white colour and flag.

Other code still needs a look. Any place in this activity, or elsewhere, that calls `showToast`, `startIntent`, `closePage` or `showProgress` on the login view has to be updated. The existing internal callers of `showLoading` should still work now that it is public.

A test should check several things:
- Injection leaves `mPresenter` non-null.
- `showMessage` forwards the text.
- `startActivity2` launches the given intent.
- `onError2` finishes the activity.
- `showLoading` shows the dialog.